In the register use case, the failure paths build the "Something wrong" message by wrapping a string literal in `new String(...)`. This makes a needless copy and draws static-analysis warnings. The error message shown to the user should stay exactly the same, without the redundant allocation.

In `RegisterUseCase2Impl`, the error is reported in two places. One is the branch where the response does not lead to the status-message path, and the other is `onFailure`, where the loader is hidden first. Both add `new String("Something wrong")` to `errorMsg` and then call `mRegisterView.showError(errorMsg)`. Wrapping a literal in a constructor only allocates a second String with the same content. Nothing here needs a distinct instance, and equality checks on the list would behave the same either way. So I pass the literal directly.

I could pull the text into a shared constant or a string resource, and that would be tidier. It would also widen the scope, though, and no text is changing. The sibling update use case has the same pattern, so I fix it in the same spirit. The adapters and details fragments have redundant casts that go away too. The test to keep is simple: on a failed call, `showError` still receives a list containing "Something wrong".